The customer documents query model cannot be read the way our mappers read every other GraphQL model, through trailing-underscore accessor methods. Mapping code for customer documents has to use raw properties instead. The query's data and its project match type should offer the same accessor style so mapping stays uniform across models.

Today CustomerDocumentsQuery.Data exposes only the `project_matches` property and a `project_matches()` function, JVM-named `project_matches_`, that drops null entries. Project_match exposes its constructor properties plus a `__typename()` function. Mappers elsewhere call methods like `id_()`, `created_()` and `status_code_()`, and the fragment, upload and mutation classes are gaining the same set. So I'll give each field of Project_match a one-line `x_()` that returns the property. For the list on Data, the accessor should also return `filterNotNull()`, so callers never see null entries. It should still return null when the list itself is null.

A Kotlin function named `project_matches_` with no parameters may collide at JVM level with the existing `@JvmName("project_matches_")` function, since both return a List. I need to check that it compiles, and probably drop or rename that JvmName if it clashes. A test should confirm that the list accessor filters nulls and passes null through, and that each field accessor returns its property.